The product page bottom-bar test signs in through the cart tab before opening the boots. Because of that, it never checks what a signed-out user sees when using the bottom bar. We want the test to start signed out, open the product, and confirm that the bar's 购物车 button asks for the login first. The rest of the SKU pop-up and cart checks should stay as they are. This covers the path real new users hit.

Today the test starts MainActivity and selects tab 3. There it sees "登录后可同步购物车中的商品" and signs in with btn_login. It then checks "合计：¥129.00" and goes back to tab 0 before tapping "北途 徒步登山靴". So by the time the product page opens, the user is already signed in, and the login gate on the bottom bar is never exercised. I plan to drop that cart-tab preamble and start on the home tab signed out. Once the boots page is up and shows "¥1299.00", I call host.signIn(boots, boots.findViewById(R.id.tv_shoping_cart)). That way, the login is driven by tapping the bar's 购物车 button itself, which is probably how signIn confirms the login screen appears and completes it.

The rest stays as it is: tv_join2cart opens the SKU pop-up, and the checks that follow are unchanged. I need to confirm that signIn returns to the boots page and that the later 购物车 tap still opens the cart with the lipstick and the cart's other lines. Those other lines were earlier implied by the ¥129.00 total on the cart tab, so that assertion may need a look. The Javadoc should change to say the test starts signed out and that 购物车 asks for the login.